The cancel-order step in the preemption order detail test is fragile. It taps the dialog's confirm button by hand after its own wait for layout, unlike how other buttons are pressed. The test should confirm the cancellation through the shared press helper, so it behaves consistently.

The test now takes the confirm button, Layout_CornerDialog_btnBesure, from Host.dialog(). It waits with Host.until until the button is shown and has a non-zero width and height, checks that its text reads "确定取消", and then calls performClick on it directly. The cancel button just before it follows the same pattern through Host.view. This hand-written wait-and-click duplicates readiness logic that Host.press probably already handles, and a raw performClick skips whatever that helper does.

I keep the text assertion, reading the button straight from Host.dialog(), and then call Host.press with the same id name. I still need to check that Host.press finds views inside the dialog window and waits for layout there. If it does not, the click could miss the button or fire too early. The later checks stay as they are: the activity finishes within 10000 ms, preStatus becomes 7, and the open number's status returns to 0.